When a thematic exchange comes back pending and a later status poll fails, for example because the device goes offline, the result screen should keep showing the pending state. It should not lose the status it already had. A temporary network error should not erase known progress.

In PollTransactionContinuation, every poll attempt is wrapped so that a failure is logged as non-fatal and then turned into null by getOrNull(). Real cancellations are still rethrown. After a pending first fetch, a second failing fetch therefore overwrites the transaction we already knew with null. The view model then probably treats that as if no status is known. The smallest fix is to fall back to `latest` when the attempt fails, so the last good transaction survives until a successful poll replaces it. Changing the view model to ignore nulls would spread the fix out, and it would still discard information inside the poller.

The test builds a TransactionRepository proxy whose first call returns a Pending copy of the exchange and whose later calls throw. It advances the main looper by five seconds, which covers several one-second delays. It then asserts the state is ExchangeResultState.PendingState with the pending animation and null extras. If nothing has succeeded yet, `latest` is presumably still null, so that case should be unchanged, but I still need to confirm how `latest` is set.